The main-page guide only marks its steps as seen once the whole flow finishes. If a user leaves partway through, for example by closing the app after the first step, the next launch replays the guide from step 1 and the box audio plays again. A step the user has already seen should not come back. An unfinished step should still be shown.

Right now `MainGuideCallback` writes `guideMainBox` and `guideMainOpen` to `AppConfig` only in `onFinish`, using the setter calls `setGuideMainBox(true)` and `setGuideMainOpen(true)`. `onProcess` only plays the step audio for `ID_STEP_1` and wires the close click for `ID_STEP_2`. If the flow is interrupted, neither flag is saved. Setting the flag when a step is reached in `onProcess` fixes this. Step 1 saves `guideMainBox` as soon as it is shown, and step 2 saves `guideMainOpen`. An interruption after step 1 then replays only step 2. I'm keeping the writes in `onFinish` too as a harmless safety net. I'll switch everything to property assignment so all the writes look the same. That assumes `AppConfig` exposes these flags as Kotlin properties, which I still need to confirm.

This only helps if the code that builds the flow checks each flag on its own and skips steps already marked. I need to check how `MainFragment` assembles the curtains. The callback reads `ID_STEP_1` and `ID_STEP_2` from the fragment, so those need `internal` visibility. A test should start the flow, stop after step 1, and check that only `guideMainBox` is true and that the next run starts at step 2.